In WebViewHolder, the local variables in getWebView and in the creation runnable of createWebView are named tmp. The name says nothing about what they hold. Clearer names would make this lock-guarded handoff easier to read, with no change in behaviour.

getWebView takes readLock, copies the webView field into a local named tmp, releases the lock and returns the copy. In createWebView, the Runnable builds a new WebView from the application context, gives it MATCH_PARENT layout params and runs configureSettings on it. It then publishes it to webView under writeLock. Both locals are called tmp, which hides the fact that they are the WebView being read or built. I am renaming both to view. That keeps them short, says what they are, and doesn't clash with the webView field the way a name like webView would. Inlining the local in getWebView isn't an option, because the value has to be captured before readLock.unlock().

This is a rename only. The lock order, the object construction and the assignments all stay the same, so nothing else in the class has to change and no new test is needed. The existing tests should still pass as they are. The same kind of cleanup, replacing ls with cachedChannels, is going into PayLauncherImpl.